The toast helper's method names are inconsistent: showMessage takes a string resource, showText takes a String, and the long error toast is the cryptic e(). Callers must pick by argument type, not by intent. Messages, warnings and errors should each have one clear entry point accepting either form.

Today ToastUtils has showMessage(Context, int), showText(Context, String) and e(Context, String). The first two both show a short toast and differ only in argument type. e shows a long toast but accepts only a String. So a caller with an error resource has to resolve it first. The snackbar helpers probably have the same showText/showTextRes split.

I'll name the methods by intent and overload them on int and String. The int version resolves the resource with context.getString and delegates, so the Toast call lives in one place per duration. That leaves showMessage as short and showError as LENGTH_LONG. showWarning(int) goes through showMessage for now, which gives input warnings a name that can later get its own look.

Every showText caller, in the batch update, batch submit and signature screens and probably more, moves to showMessage. Every e caller moves to showError. The SnackbarUtils call sites are renamed the same way.

A test should pin down two things: both overloads of showMessage produce LENGTH_SHORT, and both overloads of showError produce LENGTH_LONG.